The weight animation that shows and hides the keyboard frame only accepts a FrameLayout. The editor sidebar needs the same smooth weight-based show and hide. Today it can't use the existing listener because the sidebar isn't a FrameLayout. One animation path should serve both views.

WeightUpdateListener holds a LinearLayout.LayoutParams, the target view and a kind byte. Kind 0 means showing, when the view becomes visible, and kind 1 means hiding. The constructor and the field are both typed as FrameLayout. That ties the listener to the keyboard frame even though animating a layout weight and toggling visibility only need what a plain View offers. I widen the field and constructor parameter to View and drop the FrameLayout import. I update the class comment to mention the sidebar.

I'm not writing a second, near-identical listener for the sidebar, because that would duplicate the show/hide logic. Existing callers that pass a FrameLayout still compile unchanged. I should still check that the update body uses nothing FrameLayout-specific. A test should check that kind 0 makes a plain View visible and kind 1 hides it, with the weight following the animated value.